Remote mode, where files live in the user's folder on a server and compiling happens there, has no automated tests. I want tests that exercise it end to end against a real HTTP CGI endpoint: opening, saving, compiling, and falling back to local mode when the server refuses the user or is down. To make that possible, the test support code has to be able to start a throwaway server for a temporary set of user folders.

TestSupport can already start external processes for the board side and return them so that stop() can destroy them and wait for them. The remote tests need the same kind of helper for the server. They should call ServerHelper.initialize with a CGI path that points at a real HTTP listener serving per-user folders under a temp root. I'll launch the Python stub under stubs with a port and the root, and hand back its CGI_PATH. I'll put the Process into a caller-supplied array, which fits the existing stop(Process[]) pattern and lets @After, or a test that wants the server down partway through, kill it.

The port comes from binding a ServerSocket to 0 and closing it. That leaves a small race before the stub binds, which I accept. Startup is asynchronous, so I'll poll with socket connects up to 50 times, sleeping 100 ms after each failed attempt. If it never comes up, I'll still return the path and let initialize fail visibly rather than throwing here. The tests should pin down open and save through the chooser, a successful compile and a compile error, and fallback when the user is unknown or the server has been stopped.